Several test classes each carry their own private copy of the same screen-reading helpers: shown, waitForShown and childShowing. The copies have already drifted apart, for example in what waitForShown returns. One shared version is wanted, so a fix lands in one place and every test waits on screen text the same way.

In SocialTest, shown lays the view out at a height of 3000 and collects its texts. waitForShown polls until that text contains the wanted string, then returns it. childShowing waits the same way, then returns the first child of the ViewGroup whose texts contain the string, or fails with "no row shows". MoreJobsTest has near-identical copies; its waitForShown uses an anonymous Callable and returns nothing. It and ShowsTest also duplicate homeTab and waitForRow. Apart from homeTab, these all lean only on layOut, texts and waitFor, which the tests call without qualification, so they probably already live in the AppTest base class.

I'll delete SocialTest's private copies and rely on one protected version in AppTest. AppTest will need the ViewPager, FragmentPagerAdapter and RecyclerView imports for the tab helpers. The shared waitForShown should return the shown text, since some SocialTest callers may use the result and a void version would break them. The others can ignore it. Nothing should behave differently, so the check is that the existing social tests compile and pass unchanged.